Debug output from the message-fetching task is logged under the wrong tag, "LoginAndGetSessionIdTask". That makes it hard to filter logs or trace a failed message load back to the class that produced it. The local variable names there also mislead readers about what the code does.

GetMessageTask builds its static OutputLog with the tag "LoginAndGetSessionIdTask", so every logD call about the fetched JSON is filed under a class it has nothing to do with. The tag is probably a leftover from another task class. The fix is to tag the logger "GetMessageTask" so the tag matches the class. In the same method, the decoded ResultDto is held in a variable called sendMessageDto even though this task fetches messages. I'll rename it resultDto. It isn't read after the decode, because endBackground receives the raw result string, so the rename doesn't change behaviour.

The same kind of misnaming turns up in related places. In MessageActivity, both the send and the get tasks live in variables named openGetSchoolNewsTask. UpdateUserTask logs as "SendUserTask" and misspells its Intent variable as intnet. I'll fix those alongside this one. None of it changes behaviour, so there's nothing new for a test to check beyond the log tag itself.